Several unrelated types across the codebase share the name MarkerEntry, among them a LiveTV change-listener interface, a scanner layout provider, a subscription handle, a volatility holder, a repaint task and a renderer holder. None of these names say what the type is. Each type should get a name that describes its role, so readers and IDE searches stop confusing them.

In the LiveTV player, m_controlChangeListener is typed as MarkerEntry<ControlChangeEvent>. That is the generic interface in feature.livetv whose only method is onChange(E). LiveTVModel keeps a list of these and calls onChange on each when the controls are replaced. The interface's own doc already says it is "told of each change of a LiveTV model", so the name is simply misleading. The same name also appears in the scanner, nia service, quote table and chart packages for unrelated things. That makes imports and searches ambiguous. I'm renaming the LiveTV one to LiveTVListener, which matches its doc and its use as a listener.

The behaviour stays the same. In this file only the import and the field's declared type change, and ControlChangeListener keeps being the instance assigned. Every implementer and every holder of the old interface has to follow the rename: ControlChangeListener and LiveTVModel's list, getter and loop. Any remaining references elsewhere still need a look. There is no logic to test beyond compilation. A useful check is that LiveTVModel still notifies a registered listener once per control change.